On the OfferToro offer wall, one bad campaign entry in the first feed stops the second feed from ever being requested. One campaign missing a field in the second feed stops every campaign after it from showing. Users should see all the readable offers from both feeds, and only the broken entries should be dropped.

In the first parse method, requestOfferData2() is called at the end of the try block. Any JSONException or other exception thrown while reading an entry skips straight to the catch, so the second request never goes out. In the second parse, the loop over the keys of the "data" object sits inside a single outer try. The first campaign whose "Offer" object or another field is missing throws, which abandons the loop, and every later campaign is lost. I'll move requestOfferData2() after the try/catch so it runs whether or not parsing failed. I'll also wrap each iteration of the key loop in its own try/catch so a bad campaign is skipped and the loop carries on.

I'm keeping the outer try. It still covers the case where the response isn't JSON or has no "data" object. Catching plain Exception per item matches the existing style here. The per-item block has to include x.next(), and that's fine because the iterator has already advanced when a later field throws. A test should feed a response with one malformed campaign among good ones and check that the good ones are still listed. It should also check that a bad first feed still triggers the second request.